The view binding classes, including the verify-code screen's, implement an unclearly named interface, `unnamed.l91`, and expose their root view through a method called `j()`. Callers and tooling expect the standard AndroidX view binding contract. The bindings should work wherever a standard binding is expected and should read clearly.

Right now `ActivityVerifyCodeBinding` implements `l91` and overrides `j()` to return `rootView`, the ConstraintLayout. The name gives no hint of its purpose. Its only role here seems to be "give me the root view," which is exactly what `androidx.viewbinding.ViewBinding.getRoot()` does. I'll switch the import and the implemented interface to `ViewBinding` and rename the override to `getRoot()`. The body stays `return rootView`, so behaviour doesn't change. The other binding classes need the same edit at the same time.

I'd rather retarget than add a `getRoot()` alongside `j()` or make `l91` extend `ViewBinding`. Otherwise two names would exist for one thing. Before I delete anything, I still need to check whether `l91` has other members or implementers, and to find every caller of `j()`. Each of those call sites has to move to `getRoot()`, or the project won't compile. A test should check that `getRoot()` returns the same view the binding was built with.